The RidesRatingsPage Gson adapter extends an unclearly named base class, dwj, and types its cached child adapters with it. That hides what the class actually is. It should read as a standard Gson TypeAdapter, with the same serialization behaviour, so maintainers can follow and rely on it.

Right now RidesRatingsPage_GsonTypeAdapter imports unnamed.dwj and extends dwj<RidesRatingsPage>. Its two lazily cached fields, feedbackCard_adapter and ridesRatingsCard_adapter, are declared as dwj<FeedbackCard> and dwj<RidesRatingsCard>. Everything else the class does is read, write and resolve adapters from gson, and all of it is plainly Gson's TypeAdapter contract. The opaque name is the only obstacle. I'm swapping the import for com.google.gson.TypeAdapter and retyping the superclass and both volatile fields. The lazy-caching behaviour described in the comment doesn't change.

The sibling adapters are getting the same treatment. That includes GetCardsResponse_GsonTypeAdapter and RidesRatingsCard_GsonTypeAdapter, and in GetCardsResponse the lookup gson.a(...) becomes gson.getAdapter(...). In the unseen body of this class, any gson.a lookup probably needs the same rename so the cached fields still type-check. Nothing else should change. A round-trip test serializing and deserializing a RidesRatingsPage would confirm that null and populated cards behave exactly as before.